The Robolectric tests each drain the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()`, and `MainActivityTest` keeps its own private copy of that idle helper. This is repeated boilerplate. Tests should share one way to let pending main-thread work run, so they stay short and consistent.

In GalleryTest, the photo-button test calls `shadowOf(Looper.getMainLooper()).idle()` twice: once after clicking the photo button so the "storage" dialog fragment exists, and once after the positive button so the permission request is recorded. SearchTest does the same thing, and MainActivityTest wraps it in a private `idle()`. The `Device` helper class already gathers shared test setup such as `launch()` and `app()`, so it is the natural home for a static `idle()` that drains the main looper. Keeping MainActivityTest's private helper and copying it elsewhere would only spread the duplication.

Behaviour has to stay the same: each call site still idles the main looper at exactly the same point, so dialogs and permission requests appear in the order the assertions expect. Once GalleryTest calls `Device.idle()`, its `android.os.Looper` import is unused and should go. `shadowOf` is still needed there for `shadowOf(main)`. The existing tests already pin this behaviour, so they should pass unchanged.